The church map screen misbehaves in several everyday situations. After a rotation or any recreation of the activity, the map comes back empty and churches never load. The refresh spinner keeps spinning forever when a church request fails or returns a bad response. If the user grants fine location but declines some other permission in the same prompt, the map treats the whole request as denied. The connection to Google services stays open after the screen is destroyed. Info windows for churches without an image can show another church's photo. All of these should behave sensibly.

Today the map setup looks for the map fragment by the tag "TAG", and only when it is missing does it create one, commit it, and call getMapAsync(this). When the activity is recreated, the fragment manager restores the existing fragment, the lookup succeeds, and getMapAsync is never called. onMapReady never fires, so church loading never starts. The fix is to keep creating the fragment only when it is absent, but to call getMapAsync on whichever instance we end up holding, new or restored. Calling it right after commit on a new fragment is fine, since the callback is delivered once the map is ready. I will update the comment that describes this flow so it no longer says loading happens only for a freshly created fragment.

The GoogleApiClient is built and connect() is called, and onConnected then starts the GPS settings check. Nothing in this class disconnects it. I will add onDestroy, which disconnects the client when it is non-null and then calls super. I check for null because the client may never have been built if the activity finishes early.

The permission result loop currently marks failure as soon as any returned permission is not granted. The screen only needs fine location, since setUpLoadChurches re-checks that itself. So I will restrict the failure condition to entries whose name equals Manifest.permission.ACCESS_FINE_LOCATION and whose result is not granted. Other denials in the same prompt no longer count. An empty result still counts as success, the same as before, and the comment changes to say the check succeeds unless fine location was denied.

In each church loader, the onResponse error branch (null response, null body, or a status that is not API_RESULT_OK) and onFailure only show a toast. The success path probably hides the refresh indicator once the markers are placed, but the error paths never do, so the spinner stays up. I will call hideSwipeRefreshLayout after the toast in both error paths of all three loaders, including the regional callback that appends to the existing list. I should confirm that hideSwipeRefreshLayout is safe to call when the layout is not refreshing, and that it is reachable from these anonymous callbacks.

In the info window adapter, the shared mImgChurche view is reused for every marker. When a church has an image URL, the adapter starts an ImageLoader display with an InfoWindowRefresher. When it has none, nothing resets the view, so the last bitmap, or a load still in flight, shows up on the wrong church. For the branch without an image, I will cancel any pending display task on mImgChurche and set ic_iurd_placeholder. Cancelling matters, because otherwise a late callback could overwrite the placeholder and refresh the window with a stale image.

Tests should pin down a few cases. Recreating the activity with an existing fragment still triggers onMapReady. A permission result with fine location granted and coarse location denied counts as success, and one with fine location denied counts as failure. Each failure callback and each bad-response path hides the refresh indicator. An info window for a church without an image, opened after one with an image, shows the placeholder. Destroying the activity disconnects the client.